The scheduling filter screen, like several sibling activities in the produce module, imports helpers from packages the project does not consistently use: the click helper from `utils`, the response type from `result`, and a status-bar styler from `statusbar`. These packages differ from screen to screen. The screen should depend on the same shared click helper, `mvp` response type and third-party status-bar library as the rest of the app, so that it builds against one consistent set of dependencies.

Right now `SchedulingFilter2Activity` pulls `setSafeClickListener` from `utils`, `ApiResponse` from `result`, and calls `StatusBarStyler.setTranslucent(this, 0, null)` and `StatusBarStyler.setLightMode(this)` from `statusbar`. Sibling screens reference several variants. `SchedulingDetailActivity` uses the same `utils`/`result`/`statusbar.StatusBarStyler` set, while others use `common.`, `tools.`, `api.ApiResponse` or `statusbar.StatusBarHelper`. That scatter is the problem. The app already has `app.common2` for shared utilities, `mvp.ApiResponse` in places, and the jaeger `StatusBarUtil`. I'll point every screen at those rather than keep or add a shim in `statusbar`, since one canonical source is the goal.

In this file the swap is mostly mechanical. The import changes, and the translucent call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)` with the same arguments. `setLightMode` keeps its name. One edge case: in another activity, `mvp.ApiResponse` is generic and `is ApiResponse` checks need `ApiResponse<*>`. Any type checks in this activity's callbacks probably need the same star projection, so I should check them. The real test is that the module compiles. I'll also confirm by eye that the status bar still looks translucent and light on the filter screen.